The small animated dot on a burger-menu item is tied to a color named for the burger menu. The same indicator dot appears on the version item, and both should use one shared, general indicator color. That way the look stays consistent and can be changed in one place.

Right now UIMenuItemAnimatedContent draws an 8.dp circle after 8.dp of padding. Its background is filled with ColorBurgerMenuNew from the theme colors package. UIMenuVersionItemAnimatedContent draws the same kind of dot with the same color. So the dot's color is bound to a menu-specific name rather than to its role as an indicator. I want both composables to point at a single role-named color, indicatorColor, in the same colors package. I'm not adding a local color here because that would just copy the problem into each file.

Only the color reference and its import change. Padding, size, CircleShape and the animated-visibility scope stay as they are. I still need to check that indicatorColor exists in the colors package, and whether it is a constant or depends on the theme. I also need to check whether ColorBurgerMenuNew is still used anywhere else before anyone drops it. A screenshot or preview test should pin down that the dot renders in the expected indicator color.